The card details screen no longer builds against the code around it. Its view model, its state classes and the shared app-bar and reload-receiver helpers have been renamed or moved, but the fragment still uses the old names and locations. It also launches the card switch through an unclear call instead of an ordinary coroutine launch. The screen should compile again and behave exactly as before: the same resume and refresh handling, the same button and error visibility, the same cancellation of loads when the screen stops, and the same card switching. This is needed so the details screen can ship.

The fragment is written against an older shape of its collaborators. In onResume it reads viewModel.pendingEvents and removes ConnectionLostEvent.instance and RefreshEvent.instance from it, one at a time. With nothing pending, it calls loadCards only when state.cardState.currentCard is null. Otherwise it marks every pager item as loading with isError = false and calls loadDetails. In onStop it cancels the children of viewModel.loader.scope. The collectors read cardState, isVisibleChangePayment, isVisibleAppDeQuareVel and isError. The view model now exposes these under other names. The pending-event queue is loadingTracker, an ArrayDeque of BroadCastEvent. The IO scope is scope, now internal instead of private. Card data lives under cardViewState.creditCard, and the button flags are isVisibleChangePaymentButton and isVisibleAppDeQuareVelButton. The screen-level error flag the fragment reads is probably isVisibleCardError now, and the per-page one is isVisibleError on PagerItemViewState. The alpha-listener helper has moved to app.view, and its callback takes three arguments. The reload-receiver helpers now live in app.common2.

I could add aliases on the view model that keep the fragment's old names alive, but that leaves two vocabularies for the same state. The names the view model uses now are the ones the rest of the module is moving to, so I follow them in the fragment. The view model's state getter now returns the mutable flow itself. That lets the fragment keep calling state.update in onResume, and state.asStateFlow() still works for reads, so those call sites need no restructuring. The same holds for events.

I am keeping the onResume logic exactly as it is, including its quirk. The && chain stops at the first successful remove, so one resume consumes at most one pending event. The existing comment documents that, and changing it is out of scope. ArrayDeque.remove(element) returns a Boolean, so the negated conditions keep their meaning. loadCards still runs only when no credit card is selected and nothing was pending. When an event was pending, every page is reset to loading with no error before selectPagerItem is called with force set to true. The card-change collector keeps calling it with force set to false.

In onStop, cancelling the children of viewModel.scope keeps the existing rule that loads do not run while the screen is hidden. The view model also cancels children of that scope before a new load, so the two uses stay consistent. The alpha listener ignores the two new callback arguments; the toolbar alpha stays 1 - alpha, and the value is still forwarded to onAppBarAlphaChanged.

In switchCard, the coroutine was started through lifecycleScope.i, whose meaning is unclear. I replace it with a plain launch on viewLifecycleOwner.lifecycleScope. The behaviour stays the same: nothing happens when no card is selected, and otherwise cardManager.switchCard runs with the current card, the action and the cid. The adapter now comes from the details package and takes callbacks plus PagerItemViewState lists. I still need to check that its constructor arguments in this fragment match its parameters, and that nothing else in the module uses the old helper imports or pendingEvents.

A test should pin down the resume behaviour. With both events pending, one resume removes only ConnectionLostEvent. With none pending and no card, loadCards is called; with a card already selected, it is not. After a pending event, every page becomes loading with no visible error. A second test should check that onStop cancels running children of the view model's scope, that the error view follows isVisibleCardError, and that switchCard does nothing when no card is selected.